Once a jackpot round starts, an admin has no way to abort it. Money players have put in stays locked until the timed draw runs. Admins need a `/jackpot cancel` command that refunds every contributor, stops the pending draw, and tells the server who cancelled.

Today a round, once begun, schedules a delayed task using the configured `delay` (minutes converted to ticks), and nothing can stop it. Contributions are held in `Main.jackpot` and players in `Main.players`. I'll add a `cancel` branch in `JackpotCommand`. It requires `jackpot.admin`, refuses with the "not started" error when `Main.started` is false, and otherwise deposits each player's stake back through `Main.econ`. It then cancels the scheduled tasks, clears both collections, resets `started`, and broadcasts who cancelled. Cancelling every task owned by the plugin is blunter than keeping the task handle. I should probably check that no other plugin task is scheduled that this would also kill.

The test should pin down four things. The permission denial comes before a round exists. Bob and Cy get back exactly 2.0 and 3.0, in either order. The broadcast names Ann. After `tick 6000` a second cancel reports "not started", which proves the draw didn't fire and the state was reset.